The code search screen's state keeps "is the first page loading" in a field with the vague name `flag`. Every reader has to look up the class doc to learn what it means. The field should have a name that says it is the first-page loading indicator, so paging and refresh logic read clearly.

`SearchState` holds `flag`. Per its javadoc, `flag` is true while the first page loads. Several places read it. The search content passes it to `ContextOps.showRefreshableList` as the refreshing argument, next to `loadingMore` and `hasMore`. The coroutine that appends pages returns early when `!s.hasMore || s.loadingMore || s.flag`. The view model copies it forward in `setSearchQuery` and `setType`. A test asserts it is false after the last page. The meaning is clear only from the doc comment, so I'm renaming the field and constructor parameter to `loading`. It pairs with `loadingMore`. Adding an accessor or a comment would leave the opaque name in place.

This is a pure rename. The constructor's argument order stays the same, and `INITIAL` still passes true in that position, so behaviour is unchanged. Every reader has to switch to the new name. That includes the list call here, the append guard, the view model copies, the test, and probably other files I should grep for. The doc comment no longer needs the "(flag)" gloss. The existing test, with `state.loading` in place of `state.flag`, should keep passing.